For labor assignments, a time slot that only partly overlaps the remaining work is reported as having no data, so those cells come out blank. The user data block also picks fields by flag 64 instead of by field type 64. Both should be fixed.

The `hasData` check in the nested provider asks whether the assignment's `remaining` range `covers` the slot from `getStart()` to `getEnd()`. A slot that straddles the start or end of the remaining work therefore returns false, even though part of it holds remaining work. What I want is any overlap, so `intersects` is the right test. A null slot still returns true. A test should pin three cases: a slot wholly inside the remaining work, a slot crossing one edge, and a slot fully outside it, which must still return false.

In `buildUserDataBlock`, the sandbox's field list is filtered with `getFieldsWithFlags(64)`. The intent is probably fields of type 64, not fields carrying flag bit 64, so I switch to `getFieldsOfType(64)`. The rest of the loop stays unchanged. I still need to confirm that the field list offers that method with that meaning, and that any other caller filtering user fields the same way agrees.